Screens keep their "current dialog" reference in several different holders. This batch result handler uses DialogHelper.progressDialog, while others use loadingDialog, currentDialog, Checks fields or m_2.c. Code that cancels or updates the open progress dialog can end up looking at the wrong slot and leave a dialog on screen. I want one shared dialog reference that every screen reads, cancels and clears in the same place.

Right now BatchResultHandler, in both its 0 branch and its else branch, reads DialogHelper.progressDialog from the dialog package. It cancels that dialog inside a try, routes any throw to n0_2.r(), and then sets the field to null whether or not the cancel worked. Other screens do the same thing against their own fields: loadingDialog, currentDialog, Checks.activeDialog and m_2.c. So a dialog stored through one holder is invisible to code that cancels through another. That is probably why dialogs outlive their work, and why the tvMessage updates can miss their target.

I'm moving every caller to one field, activeDialog on the dialogs.DialogHelper object, and not picking one of the existing holders. A single name in a single package makes the shared state obvious. Here that means changing the import and the four accesses. The cancel-then-null order and the swallowed throw stay as they are. Any remaining writer of the old fields, especially the code that shows the dialog, still needs a look. A test should check that after a batch result, with or without a list, activeDialog is cancelled and null, even when cancel() throws.